In DispatchLambda, three branches that build the item content for a lazy list give the local `content` the type `ComposableBlock`, even though it holds a `ComposableLambda`. The branches are the plain items, the selectable rows, and the map items. The declared type should match the object being built. That keeps the code consistent, and it makes sure `p0.items(...)` receives the exact lambda type it is meant to get.

Each of the three branches builds an `IndexedSelector` for the content type and an item or row content object. It then wraps that object as `new ComposableLambda(x, true, -632812321)` and stores the result in a local declared as `ComposableBlock` before passing it to `p0.items(size, key, contentType, content)`. Widening the variable to `ComposableBlock` hides its real type. If `ComposableBlock` and `ComposableLambda` are not related the way this assignment assumes, or if the `items` overload expects the concrete lambda type, then compilation or overload resolution may go wrong. I still need to check how those two types relate and what `items` declares. The simplest fix is to declare `content` as `ComposableLambda` in all three places. I prefer that to adding a cast at the call site, because the constructor already yields the right type.

Nothing else has to change. The constructor arguments, the key selection (the map branch passes `null`), and the unused `lambdas` local all stay as they are. I should look for other branches in this dispatcher that use the same pattern and correct them the same way. A test should check that each of these branches still calls `items` with the expected size, key, content type, and a `ComposableLambda` wrapping the right content object.